The Hilt/Dagger-style factory classes, such as the one producing UnSecurePreferences from a Context, take their dependencies through an unclear type, a_2, instead of the standard javax.inject.Provider. They should accept standard Provider instances so the factories are readable and wire up with the rest of the injection graph.

Right now PreferencesModule_ProvideUnSecurePreferenceFactory keeps a single field, contextProvider, typed as a_2<Context> from the za package. Both the constructor and the static create method take that type too. The name a_2 says nothing about what it is. The factory only needs a lazy source it can call get() on, and javax.inject.Provider is exactly that contract. So I'm swapping the import and retyping the field, the constructor parameter and the create parameter to Provider<Context>. I'm not adding an adapter around a_2, because wrapping would keep the unclear type in the public signature. The body of get() needs no change, since it already just calls contextProvider.get().

This has to happen across every sibling factory at the same time, or callers will end up mixing the two types. That covers the MasterKey, SecurePreferences, database, mock, analytics, connection-utils and socket factories. Two of these are declared raw, without a type parameter, and should stay raw. Any call sites that still pass a_2 probably need a look. A test should build this factory from a Provider<Context> and check that get() asks that provider for the Context.